The binding base classes, starting with SettingsRowsBinding, extend a class named androidx.databinding.o_2, whose meaning is unclear. They pass their constructor arguments as (0, root, bindingComponent), unlike the standard data binding base. All of these bindings should extend the library's ViewDataBinding directly. That keeps them readable, lets the standard data binding runtime treat them as normal bindings, and lets them build against the public API.

SettingsRowsBinding holds ten labels, five ConstraintLayout rows and a close button as final fields, all set once in its constructor. It extends androidx.databinding.o_2 and calls super(0, root, bindingComponent). That base's name says nothing about its role. The argument order only makes sense if it is a wrapper around ViewDataBinding, whose protected constructor takes (Object bindingComponent, View root, int localFieldCount). I could keep o_2 and document it, but then every binding would depend on an extra indirection for no gain. So I switch the superclass to ViewDataBinding, add the import, and reorder the super call to (bindingComponent, root, 0). The 0 stays as the local field count. This fits the comment in ImageCountBinding that says 0 matches LOCAL_FIELD_COUNT.

The same edit applies to every sibling base: SetTitleBinding, SingleViewBinding, ComposeViewBinding, ButtonBindingBase, ComposeHostBinding, BottomNavBindingBase, the *3 variants and ImageCountBinding. Concrete subclasses and any remaining references to o_2 still need a look. A check should confirm that each binding still inflates, and that root and each field resolve to the expected views.